UnSendAssignmentFragment, the screen listing assignments not yet published, still uses an unclear type, c.e_2, for the failed-request parameter in its two onError callbacks: loading the list and deleting an assignment. It also tells its adapter about data changes through refreshData(). Other screens in the app are moving to okhttp3.Call for these callbacks and to the standard RecyclerView change notification. This screen needs to follow, so its callbacks match the shared callback interface and the project keeps compiling. Loading, paging, error and empty-state behaviour must not change.

Right now the fragment overrides onError(e_2 call, Exception error) in two places. One is the list request, which logs, sets error type 1 and handles load-more. The other is the delete request, which logs, hides the wait dialog and shows "作业删除失败，请稍后再试！". The list is redrawn with adapter.refreshData() in three places: after clearing when pageIndex is 0, after addAll when the list is non-empty, and after removing a deleted assignment. The callbacks carry @Override, so once the shared callback declares onError with okhttp3.Call, these overrides no longer match. That is the real reason this file has to change along with the other screens.

I'll import okhttp3.Call in place of c.e_2 and change both onError signatures. I'll also call notifyDataSetChanged() directly on the adapter. I could keep refreshData() as a thin wrapper, but the other screens are dropping their refresh helpers for the standard notification, so one call style is easier to follow. I still need to check whether refreshData() did anything beyond notifying. If it did, that logic needs a new home, and any other callers need updating.

The control flow stays as it is. On the first page the list is still cleared and notified before new items are appended and notified again, and deleting the last item still shows "暂时没有待发布的作业". A test should check that both callbacks still compile as overrides, that a failed list load sets error type 1, that a successful page refresh shows the rows with error type 4, and that deleting the only assignment leaves the no-data view showing.